The group-mention picker's locals and fields have names that do not say what they hold. The field keeps a group id but is called `groupName`, because it is read from the "groupname" extra. The tapped member's id sits in `uidtemp`. The member sort uses `arrayList`, `arrayList2` and `iMGroupMember`. Readers have to trace each use to know whether a group name or a group id is being passed to the member fetch and the service-select URL, or which list holds which members. Each should be renamed after what it holds. Behaviour, intent extra keys and result extras stay exactly as they are.

The activity reads the "groupname" string extra into a field named `groupName`. That value is then used in two places where only a group id makes sense. It goes after `groupid=` in the service-select H5 URL, and it is the first argument to `fetchGroupActiveMembers`. The field is already used as an id everywhere, so its name is the only wrong thing. I'll rename it `groupId`. The extra key "groupname" has to stay as it is. Callers put that key, and renaming it would silently hand the activity null. The Javadoc on `loadMembers` still talks about the group named by "groupname". That reads fine as a reference to the extra key, so I'll leave it.

In the item-click handler, the member's user id goes into `uidtemp`. That value is masked with `StringMasker.maskMiddle` when the nick is empty, and it is returned as the "SELECT_REMIND_ID" extra. `userId` says this better. The handler already pulls `member` from the same index, so I could call `member.getUserId()` and drop the second `members.get(...)` lookup. I'll keep the existing expression and only rename it, so the change stays a pure rename. The result extras "SELECT_TEXT_BODY", "SELECT_REMIND_ID" and "SELECT_TEXT_CONTENT" keep their keys and values.

In `MembersCallback`, the raw `ArrayList` locals are named `arrayList` and `arrayList2`. The loop skips the current user and entries with an empty user id. Members with user role 1 go into `arrayList2`, and everyone else goes into `arrayList`. Role 1 is added to `members` first. I'll call these `roleOneMembers` and `otherMembers`, and call the loop variable `member` in place of `iMGroupMember`. I'm tempted to give the lists generic types and drop the redundant null checks, since they are freshly constructed and can never be null. That would still be a behaviour-neutral change, but it widens the edit. I'll keep this to names only.

One thing to check is shadowing. The loop variable `member` sits in the callback, and the `member` local sits in the click listener. They are in separate classes, so there is no clash. The new `userId` in the click listener doesn't meet the `userId` inside the callback loop either. The loop counter `i` in the callback and the `Intent i` in the click listener are also in separate scopes, and I'm not touching either. A field named `groupId` must not already exist in this class. The field list near the top has `emptyText`, `remindOldText`, `chatType`, `travelGroup` and `comeFrom`, so nothing conflicts, but the rest of the class still needs a look.

The same kind of clean-up is happening in the neighbouring IM classes. In the group chat activity, a local role variable named `identityType` shadowed a field and becomes `userRole`. In the latest-conversations screen, `ThreadId` and `t` get ordinary names. In the single chat fragment, `orderOnClick`'s first parameter becomes `orderJson`. For this file I only need every use of the old names replaced. The compiler will catch any I miss, because the old identifiers will no longer resolve.

Tests should pin down unchanged behaviour. With a mocked `IMGroupService`, the value passed as "groupname" must reach `fetchGroupActiveMembers` with the limit 1000. The service-select URL must end in `groupid=` plus that value. After a callback, role-1 members must come before the others, the current user and empty ids must be dropped, and a second callback must replace the list rather than add to it. Tapping a member with no nick must return the masked user id as the nick and the raw id under "SELECT_REMIND_ID".